The dynamic proxy and plugin code still logs through the older Logger2 class from the plugin's log package, while logging is meant to go through Logger. Every caller, including AgileTransitService's null-check errors in onStartCommand, should use Logger, so there is one logging entry point.

AgileTransitService imports Logger2 and uses it at two spots in onStartCommand. One is when the "agile_plugin_info" extra does not yield a PluginInfo. The other is when the "agile_real_intent" parcelable is missing. Both log an error and return START_STICKY. The same Logger2 usage shows up in DynamicProxyHelper, ManifestParser, PluginComponents and the install-callback classes. The goal is to move every call site onto Logger in one sweep, rather than keeping Logger2 as a second entry point or adding a shim.

Here I only switch the import and the two Logger.e calls. The tag, the messages and the START_STICKY returns stay as they are. I still need to confirm that Logger has matching e, w, error and e-with-throwable signatures, because RunnableInitListener calls Logger.error. I also need to search the whole project for any remaining Logger2 references, since some files I have not opened yet probably use it. A compile check across modules is the main test. Behaviour should not change, so a unit test only needs to confirm that null extras still return START_STICKY.